The internship sort screen and its sibling sort screens (education, school activities, work history) are hard to read and maintain. Event-bus registration, posting, subscription and database queries all go through single-letter calls such as `b.g().c(this)`, `queryBuilder().a(...).g()`, `c.d = true` and an annotation named `f_2`. Nobody can tell from the code what a line does without tracing it elsewhere. I want these screens to read plainly, with descriptive names for the bus, the subscriber annotation, the query calls and the shared flag. Dragging, saving the order and refreshing must behave exactly as they do today.

Today SortInternshipActivity registers itself with a bus through `b.g().c(this)` in onCreate, right after initData. It unregisters through `b.g().e(...)` in onDestroy. When the user leaves edit mode with changes, it posts `"success"` under the tag `"refreshInternship"` through `b.g().a(...)`. A private method carrying `@f_2(mode = ThreadMode.MAIN, tag = "refreshInternship")` receives that post. It sets `c.d = true` and reloads the entries for the resume. Every query-builder read in it is written `queryBuilder().a(Property.a(resumeId)).g()`. The code works, but none of these names says what it does.

The meaning is fairly clear from context. `b.g()` is the bus instance, `c` registers, `e` unregisters and `a(value, tag)` posts. The comments in onDestroy and in SortWorkActivity pair `c` with `e`, which supports that reading. In the query chains, `a` on the builder takes a condition, `a` on a Property compares for equality, and `g()` returns the list. That makes them the greenDAO `where`, `eq` and `list`. So I plan to call them by those names: `EventBus.getDefault().register/unregister/post`, a `@Subscriber` annotation from the same `app.event.bus` package as `ThreadMode`, and `where(...eq(...)).list()`. The flag `c.d` becomes `AppConstants.isLoggedIn`. That name is my best guess at what the flag means, and I should check it against every place the flag is read.

I will rename rather than wrap the cryptic calls in helpers. Wrappers would leave the unclear names underneath and add a second layer to keep in sync. The four sort activities share almost identical code, so the same renames apply to all of them in one pass. The bus classes, the annotation, `AppConstants` and any other callers need the matching declarations changed too, so the project still compiles. In SortSchoolActivity and SortWorkActivity the empty varargs array `new m_2[0]` becomes `new WhereCondition[0]`. This activity's queries pass no extra conditions, so they need no such array.

Some things must not move. The tag strings `"refreshInternship"`, `"refreshEducation"`, `"refreshSchool"` and `"refreshWork"` have to stay byte-for-byte identical on both the post and the subscriber side, or the reload silently stops. The subscriber stays private, so the renamed annotation must still be found on private methods, the same way `f_2` is found today. I should confirm that before relying on it. The delivery mode stays MAIN, because the handler touches the adapter.

The comment in onDestroy should be updated to name `register(this)`. It currently says that call happens in initData, but registration actually sits in onCreate after initData. I'll note that while I'm there. The unregister must keep receiving the activity instance, so the pairing holds and destroyed screens don't leak or get events.

A test should pin down four things. Posting `"success"` with tag `"refreshInternship"` while the activity is alive reloads the internship list from the database in the saved order. After onDestroy, the same post no longer reaches the activity. The query for a given resumeId returns only that resume's entries. Leaving edit mode with changes saves the order and triggers exactly one refresh. Running the same checks on the education, school and work screens would show that the shared renames didn't break any of them.